The input-validation use cases, such as VerifyBirthdateUseCase and its siblings, still extend the numbered base class UseCase2 instead of the plain UseCase. Every use case should share one base class under the canonical name, so the codebase stops carrying a leftover "2" variant.

VerifyBirthdateUseCase imports usecase.UseCase2 and extends UseCase2<Param, TelasaIdComponentState>, passing defaultDispatcher as the dispatcher argument. The same pattern appears across the sign-in and sign-up verifiers, the password-rule checks (Digit, Lowercase, MinLength, Uppercase) and EulaUseCase, while StatsCheckUseCase extends UseCase2 with no dispatcher argument. The "2" suffix is unclear and splits the use cases between two names. I want one canonical base, so I'll point every subclass at usecase.UseCase with the same generic parameters and constructor arguments. Nothing else in these classes should need to change.

This only works if usecase.UseCase offers what UseCase2 does: a dispatcher constructor parameter, a default for StatsCheckUseCase's no-arg call, and the same abstract execute contract. I still need to check that, and also search for any remaining UseCase2 references, including tests and DI wiring, before retiring it. The compiler enforces most of this. Existing tests for each verifier should pass unchanged, which confirms the behaviour is preserved.